The channel list code refers to Compose's lazy-list item scope by an opaque, unreadable type name, `w.c_2`. That makes signatures like `ReminderChannelContent.invoke` hard to understand and maintain. They should use the real, named scope type so readers and tooling can tell what the parameter is.

`ReminderChannelContent.invoke` takes its item scope as `w.c_2`. The surrounding files pass the same object around: `ChannelRowContent` casts `scopeArg` to it, and `GameListBuilder` casts the header item to it. That type is the scope a lazy list item composable receives, so the honest name is `LazyItemScope` from `androidx.compose.foundation.lazy`. I'm swapping the parameter type and adding that import. The body stays the same, including the `liveChannel` selection that prefers a name containing " • " and otherwise falls back to `group.channels.last()`.

The change only holds if every producer and consumer agrees on the type. `ChannelRowContent`, `ChannelListItemContent`, `ChannelItemContent` and `GameListBuilder` all need the same rename in their casts, fields and constructor parameters. I'm also renaming opaque helpers where they appear next to these, for example `HorizontalDivider`, `padding`, `item`, `animateItem` and `RoundedCornerShape`. Any remaining `w.c_2` references elsewhere still need a look. Behaviour should not change, so the build must compile and the channel list must render as before. Existing UI checks on the reminder row and the expanded game groups should still pass.